The goods-list callbacks, FiftyShopGoodsCallback among them, refer to Retrofit types by unclear names such as retrofit2.d_2, and some use H with a() for the body. They should use Retrofit's real Call and Response API so the code reads clearly and compiles against the standard library.

FiftyShopGoodsCallback imports retrofit2.d_2 and declares onFailure with a d_2<RespBean<MultiPlatformGoodsListResp>> parameter. The name is unclear, and it does not match the retrofit2.Response already imported in this file. Because the class implements ResultCallback, the parameter type has to match whatever the interface declares. So probably the ResultCallback interface in net.torbeto gets the same rename, and that still needs a look. The fix is to import retrofit2.Call and change the onFailure parameter to Call. The body stays as it is: onGoodsLoaded(false, null).

The same swap applies to ZeroBuyGoodsCallback, SpikeRecommendCallback and FiftyMoneyGoodsCallback. Callbacks that use H and a() should switch to Response and body(). A type-only rename is better than wrapping or adapting types, because Retrofit's own names are what the interface should expose. A compile check across every ResultCallback implementer is the main test. A simple failure-path test should also confirm that onFailure still reports false with a null list.